At startup, the Application class sets two shared typefaces and initializes the ad SDK through calls whose names are unclear. Its font fields and its MobileAds call should use the real names, so startup compiles against the shared font helper and the standard ads API.

Right now onCreate loads the same asset, fonts/Brandon_blk.otf, into AppFonts.titleTypeface and AppFonts.bodyTypeface. It then calls MobileAds.a with the admob id string. The shared font holder now exposes its fonts as captionFont and textFont. Its applyFonts reads textFont for every TextView. So the old field names will not resolve. MobileAds.a also has an unclear name, and the readable API for this call is MobileAds.initialize with the same context and app id. I'll assign the two new fields from the same asset as before and switch to initialize. The hasWhatsApp check that follows stays as it is.

The textFont field has to be set before any activity calls applyFonts, which is why the assignment stays in Application.onCreate. Other places that still read titleTypeface or bodyTypeface probably need the same rename, so I'll look for them. A simple test should check that both fonts are non-null after onCreate and that the app starts without failing in the ads initialization.